The bookmark screen has many features that no test covers: reordering by dragging the sort handle, changing the display order, searching by title or URL, copying a bookmark's title or URL, opening a whole folder as tabs, creating home-screen shortcuts for a folder, the fast-scroll toggle, the default folder setting, and command 108, which files the current page into a chosen folder. Any of these could break without anyone noticing. I want each one exercised through the real screen, the way a user would use it, so that regressions show up in the test run.

The bookmark screen test class already has helpers that add rows, open the screen from a started browser, tap or long-tap a row by its title, pick menu and dialog items, hand the result back to the browser, and read the loaded URL or the URLs of all tabs. The existing tests stop at moving bookmarks into a folder and checking their stored parent id. None of the features listed in the task is exercised, so they can break without any test failing. This is test-only work. I am not changing production code. If one of the new tests fails, that points to a real fault in the screen, not to a gap in the tests.

I drive everything through the UI rather than calling the adapter or `TableBookmark` directly, because the behaviour worth protecting is the wiring between menus, dialogs, preferences and storage. Dragging needs a way to send touch events, so I add a `touch` helper. It takes the window position of a target view, subtracts the list's own window position, and sends a `MotionEvent` to the list at the centre of the target. The drag starts on a row's `SortImageView`, so the test also asserts that this handle is visible once sort mode is on. A second helper, `titles`, reads the title text of each visible child in order. It calls `findRow` with an empty string first, which probably makes sure the list has laid out its rows before they are read.

For the reorder test, I drag "Cat" onto "Ant" and check the order that `TableBookmark.selectAll()` returns. After that I choose the title A-to-Z display order. I pin both preference values, `conf_bookmark_displayorder` = 1 and `bookmarklist_actionbar_changeshoworder_priority` = 0, and then wait for the list to read Ant, Bee, Cat. I wait rather than assert straight away because the list probably reloads asynchronously.

The search test needs a few tricky cases. "Mailbox" matches by title but sits inside a folder, so the search must reach into folders. "Maps" matches only through its URL. The folder "Work" must not appear in the results. Tapping "Maps" in the results must load its URL in the browser. For the copy test, I read the clipboard after the title action and again after the URL action. Then I open the "Daily" folder as tabs and expect exactly its two children, in order.

Shortcuts are the awkward case. The install broadcast is sent from a worker thread, so the `shortcut` helper polls the broadcast intents with `waitFor`. It matches on the install action and on the data string of the target intent ("bookmarks:" or "bookmark:" followed by the folder id), and it records the shortcut name in a static field. To replay a shortcut into a running browser the way a singleTask launch would, I start the browser through an `ActivityController` with a launcher intent and then call `newIntent`. The folder-tabs shortcut must open both children. The single-folder shortcut must start `BookmarkActivity` with `folderid` set to that folder.

Last, I toggle the scrollbar option and check both the `conf_bookmark_show_scrollbar` preference and `isFastScrollEnabled` on the list. I set a default folder and check that `conf_bookmark_default_folder` holds its id, and that reopening the screen starts there, with the folder as the title and its child row present. For command 108, I check the request code `MESSAGE_MODE_CHANGE_CHOICE`. The chooser must list only the folder, and after confirming the choice the page's URL must be stored as that folder's single entry.